Application titles don't pick up the active localization language. The names come from each application's TITLE metadata, but that entry isn't treated as localized, so a translation table imported for an application never reaches the displayed title. Titles should follow the selected language.

The metadata test already checks that each application config has a TITLE entry and that MetaDataManager.getLocalizedString returns something for it. That passes even when the title is only the default text, because nothing marks the descriptor as localized. The application name reads its title where an imported translation table would write it. If TITLE isn't a localized PropertyDescriptor, that lookup probably just falls back to the untranslated value. Some applications are also loaded with no translation stream at all. NotificationCenter passes null as the third argument to MetaDataManager.load. It should instead pass the resource named after GENERIC_ID and MetaDataManager.getLocalizationLanguage().

I'd rather fix each application's metadata and loading than special-case title lookup in the name code. That keeps translation in the one place MetaDataManager already handles. The other applications' property files and load calls probably need the same treatment, which still needs a look. A missing language file is an edge case: getResourceAsStream would return null, which is what NotificationCenter passes today. The test should assert, for every config, that the TITLE descriptor is a PropertyDescriptor whose isLocalized() is true, not just that some string comes back.